The preferences wrapper that RemoteConfigHelper depends on no longer exposes the app language and the user's e-mail the way this class reads them, so the helper has to follow the new access style. Every feature check here (category images per country, demo-user detection, product scarcity, loud timer, opt-in flags, product sharing) must keep building exactly the same Remote Config keys and returning exactly the same results as before. Nothing that users or the remote configuration see should change. Only the way the language and e-mail are read should differ.

Right now RemoteConfigHelper reads two values from sharedPreferences as properties. It uses appLanguage to choose the country map for category images, to branch in isProductScarcityEnabled and the loud-timer check, and to build keys such as "and_mandatory_optin_${...name}" and "and_share_products_...". It reads userEmail at the start of isDemoUser and falls back to false when that value is null. The preferences class now offers these values through accessor functions rather than properties, probably as part of a wider cleanup. That means these property reads have to become calls.

I will change each call site to getLanguage() and getUserEmail() and leave the surrounding logic alone. I could add compatibility properties on the preferences class so this file stays as it is. That would leave two ways to read the same setting, and the whole point of the change is to have one. A direct rename keeps the helper's behaviour easy to check against what it does today.

The edge cases come from how the return values are used. getUserEmail() must still be nullable so the "?: return false" guard in isDemoUser keeps working. getLanguage() has to return the same Language enum, because the when branches match Language.de and Language.nl and the keys are built from .name. nl still reads the _de flags, and languages that are not listed still fall through to disabled. The empty campaignId check still runs before any lookup. At the same time, CategoryImages.getCountryMap fills in an empty map for a missing country code, and the type adapter gets explicit else branches, including skipValue for unknown members, so the parsing those images rely on holds up. Other callers of the old properties elsewhere in the project still need a look.

Tests should fix the current contract. With a mocked preferences object returning null for the e-mail, isDemoUser is false. With nl, isProductScarcityEnabled reads the _de key. For a demo user, isShareProductsEnabled asks for "and_share_products_qa". isMandatoryOptInEnabled asks for "and_mandatory_optin_de" when the language is de. An empty campaignId returns false without touching remoteConfig.